Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, check a condition, sleep, repeat, then fail. The copies have drifted. They use different iteration counts (250, 300, 400), different names (waitFor and waitUntil), and different failure messages. Some also have an awaitValue variant. Every new test class grows another copy, and a timeout fix in one never reaches the others. I want one shared wait helper that every test uses, so waiting and timeouts behave the same across the suite.

In this profile test class there is a private waitFor. It loops up to 250 times, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. It sleeps 20 ms between checks. If the condition is still false at the end, it fails with assertTrue("timed out", …). The class uses it three times: for the membership state text, for the renew button text after setUserVisibleHint(true), and for the FAQ RecyclerView adapter to have items. PurchaseTest and EditProfileTest have the same 250-iteration copy, and EditProfileTest also has awaitValue. BookDialogsTest and WordPluginTest use 300 iterations, StudyTest uses 400, and those three call it waitUntil.

The fix is to delete the local copy and import waitUntil from the shared WebTestEnv object. The call sites then switch from waitFor to waitUntil. The condition lambdas stay exactly as they are, so each test checks the same thing it did before.

I am choosing the single existing helper over two other options. One is a base test class, but that forces an inheritance chain onto classes that may already differ. The other is to just bring the copies to the same numbers, which leaves the duplication in place. A plain import works from any package, including com.liulishuo.vira.mine.

I still need to confirm how long WebTestEnv.waitUntil actually waits. The longest old loop was 400 × 20 ms in StudyTest. If the shared bound is shorter than that, some test could become flaky. I also need to confirm that it idles the main looper on every poll, because the membership and FAQ checks depend on posted main-thread work running. After removing the helper, Looper and possibly assertTrue may be unused imports here and should be checked. shadowOf is still used for nextStartedActivity. The other test modules also need a look for copies not yet converted.

No new test is needed, because the existing tests are the check. membershipCardFollowsTheSubscription and the FAQ test should still pass. A condition that never becomes true should still fail with an assertion error rather than hang.